The edit-profile view model no longer lines up with the account helpers and shared utilities around it. The profile-update, avatar-upload, background, birthday-picker and nickname helpers, the request model, the permission dialog and the text-input dialog all use different names and signatures now. Users also have no way to edit their profile signature (description) from this screen, even though the update call can already carry it. The screen should work against the current helpers, callers of a profile update should learn whether it succeeded, and tapping the signature should open an editor prefilled with the current text that saves it.

Right now `EditUserViewModel` delegates most of its work to file-level helpers: `updateUserBlock`, `uploadAvatarBlock`, `clickBirthdayBlock`, `clickBackgroundListener`, `clickNicknameListener` and `clickNicknameAction`, plus handler factories such as `updateUserHandler()` and `uploadAvatarHandler()`. Those helpers now exist under other names as top-level and extension functions, classes and objects: `updateUserInfo`, `uploadAvatarImage`, `showBirthdayPicker`, `ClickBackgroundHandler`, `UpdateUserErrorHandler` and `UploadAvatarErrorHandler`. Several of them were private and are becoming internal, so the view model can reach them. `NetCoroutineException` now takes `showToast` and `errorBlock` where it used to take `callForeground` and `recall`. The permission entry point is `showEmojiPermission`. The view model has to follow all of these renames.

The profile update is the part that changes in meaning, not only in name. `updateUserInfo` takes birth, description, gender, nickname, a new province parameter and a `(Boolean) -> Unit` response, in that order. On success it clears `selectedMedia`, shows a toast and calls the response with true. So `updateUser` gains a `description` parameter and swaps its string-valued `onDone` for an `onResult` Boolean callback, and I pass the arguments in the helper's order. The order is not the same as the one the old call used, and with several nullable strings next to each other a mix-up would compile silently. I also keep `showToast = false` with `UpdateUserErrorHandler`, so failures still surface only through that handler's own toast of the throwable's message. The comment changes to name the handler.

Signature editing is the new capability. I could fold it into the nickname flow with a mode flag, but the nickname path already has its own listener and confirm-click helpers. A separate click handler that builds its own `EdittextDialog`, with its own text callback and confirm-click object, matches that structure and keeps the two flows apart. It reads the current description with `orEmpty()` so a user without one gets an empty field rather than "null". It returns early when the view's context is not a `FragmentActivity`, the same way the nickname handler does. The confirm object takes the view as well, probably so it can show a snackbar on that view. The description callback and confirm classes need to exist alongside the nickname ones, and I still need to check that the layout binds the signature row to the new handler.

The smaller API moves go in at the same time. `booleanOrFalse` is now a function, so the `convoy` and `modifyPassword` initializers call it. `selectSinglePhotoWithCrop` is an extension on the activity. `EdittextDialog` exposes a `textListener` property and a `btnSend` button in place of a setter and `sendButton`, and `setOnDelayClick` takes a named `block`. `UpdateUserReq` renamed `birthday` to `birth` and `name` to `nickName`, so `saveUserInfo` has to build the request with the new names. The province stripping there stays as it is.

There are edge cases to keep in mind. `showBirthdayPicker` is to accept `WeakReference<FragmentActivity?>`, which fits the nullable reference that `onBirthdayClick` builds from a safe cast. Avatar upload still starts only when the permission status is `GRANTED`. The background flow will hand its handler object to `showEmojiPermission`. Other callers of `updateUser` that passed `onDone` will probably need updating to the Boolean callback, so I have to look for them.

Tests should check a few things. `updateUser` forwards description, province and nickname to the right slots. `onResult` receives true after a successful update. `saveUserInfo` fills `birth` and `nickName` from the observable fields. The signature dialog opens prefilled with the current description, or with an empty string when there is none.